The leasing history screen still runs on the old leasing-history model and the desugared j$.time types. It cannot show the data we now get, which is the seller's leasing information with a leasingHistory list whose entries carry a paidAt timestamp. It should load that information for the profile id, both on first show and on pull to refresh, and group the entries by month with the newest month first. It should then show them with the shared history list, the leasing-information empty state and the shared shimmer placeholder, so this screen matches the rest of the leasing feature.

Today the screen's state is a ValueWrapper holding a LeasingHistory. The content body reads result.data and then data.items. A null wrapper, null data or null items all become null items. A non-empty list gets grouped by passing each LeasingHistoryItem's date through the startOfMonth mapper into a LinkedHashMap. That map feeds a TreeMap, and the sections go to historylist.LeasingHistoryList. When the list is empty or missing, the screen shows emptystate.EmptyState, or loading.LoadingPlaceholder if it is refreshing. Both refresh callbacks start a LoadHistoryCoroutine through a7.e.M0 on the view model's scope and dispatcher.

The need is a data-shape change. The backend now delivers a LeasingInformationDTO, and its history is the leasingHistory collection of LeasingHistoryItemDTO, keyed by paidAt instead of date. The wrapper's payload field is value rather than data. The old model types and the java.time mismatch mean the screen can't consume it. So I swap the type of the result and data locals and their reads to value and leasingHistory, and I group on paidAt. The grouping loop itself stays as it is. Instants go through the same monthOf mapper and the same LinkedHashMap, and items keep their input order within a month. The sibling comparator and start-of-month mapper move to java.time and kotlin function types, so this file's Instant import has to follow, or the types won't line up.

For loading, I want the view model's load to become a plain suspend extension on LeasingHistoryViewModel. It sets the loading mark, calls repository.getSeller(id) and hands the result to handleResult. Both the first-composition trigger and the pull-to-refresh trigger launch it with BuildersKt.launch on viewModelScope with target.dispatcher. I prefer this to keeping a hand-rolled coroutine class. Both call sites must change identically, because they are two copies of the same lambda.

The refreshing flag, which also drives the pull-refresh state and indicator, reads a boolean off the wrapper. In the new wrapper I read success there, with the null-means-false branch unchanged. I still need to check against ValueWrapper and setLoading which field actually reflects an in-flight load, because the indicator depends on it.

The rendering calls move to the shared components: leasing.history.HistoryList for the sections, LeasingInformationEmptyState.Content for both empty paths, and LoadingList.ShimmerPlaceholder for the refreshing path. The shimmer takes a different argument list. It gets the same padded, height-constrained modifier and the count 5, but no longer the leading float, and its change and default masks become 0 and 4. I need to confirm those masks match its parameter defaults. The branch structure stays the same. A non-empty list whose grouping comes out empty still falls back to the empty state, and the null-month case, when the mapper fails, still forms its own group. How that null key orders under the comparator probably depends on compareValues treating null as smallest, so it is worth checking.

Tests should cover several things. Items group under the start of their paidAt month, with months in descending order and insertion order kept within a month. A null wrapper, a null value or an empty leasingHistory shows the empty state when not refreshing and the shimmer when refreshing. A load in progress shows the pull-refresh indicator. Both the initial trigger and pull to refresh call getSeller with the screen's id, and the loading mark is set before the result is handled.